The shade-drawing code in PhoneLockCover uses two cryptic arrays, `by` and `bx`, to hold the per-row and per-column fade weights of the shade grid. The names do not say what the numbers are or which axis each one belongs to. Give them clear names so the bilinear fade is readable and easier to tune, without changing how it renders.

Right now the shade is drawn as a 5×5 grid of quads. The grid edges come from `columns` and `rows`, and each edge has a weight: `by` for rows, `bx` for columns. The weights go from 0 at the outer edges to 1 in the middle. Each vertex colour is `alpha` times the row weight times the column weight, which gives the bilinear fade the comment describes. The logic is fine. The trouble is that `by`/`bx` read like a coordinate or a loop variable, not like fade factors tied to `rows` and `columns`. I'm renaming them `rowWeights` and `columnWeights` so each one sits visibly next to the array it describes.

This is a rename only. The values, the loop bounds and the order of multiplication stay the same, and `topA`/`bottomA` still fold in `alpha` while `leftA`/`rightA` do not. Both arrays are local to this method, so nothing outside it should refer to them. A quick check for other uses is still worth doing. A rendering test isn't needed; confirming the shade looks the same is enough.